The gallery request code for inserting an image into the drawing area is a bare 101. It is written once where the gallery is opened and again where the activity dispatches results. These two places must agree, and nothing keeps them in step. The code should live in one named place so a future change cannot quietly break image insertion.

Today the insert button's branch in DrawingArea's click handling calls SCanvasUtils.callGalleryForInputImage with a literal 101. Only a comment links that number to MainActivity's onActivityResult, which has a matching `case 101` that forwards the data to mDrawingArea.handleImageInsert. If either number changes alone, the picked image stops being inserted and no error appears. I also need to confirm that no other request code in the activity's switch uses the same value.

I'll define one constant, REQUEST_CODE_INSERT_IMAGE_OBJECT_DRAWING_AREA, in SCanvasUtils. That class already owns the gallery helper, and both DrawingArea and MainActivity can import it. The activity needs that import added. The constant has to be a compile-time constant so it still works as a switch case label. A test should check that choosing an image from the insert button still reaches handleImageInsert.